The model builder interfaces take raw, untyped listener types for the bind, unbind and visibility callbacks. Callers have to cast the model and holder inside every listener, and the compiler cannot catch a listener written for the wrong model. The builder signatures should carry the concrete model and holder types so that listeners are checked at compile time.

In NewsCategoryPreviewExpandedItemModelBuilder, the methods onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept raw OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. Raw types drop the generic parameters. A lambda passed in gets untyped arguments, which forces casts and produces unchecked warnings. I want each method parameterized with NewsCategoryPreviewExpandedItemModel_ and ViewBindingHolder. The same applies to GridPreviewCompactModelBuilder, HorizontalScrollModelBuilder and WeatherSummaryModelBuilder, each using its own model_ type. WeatherSummaryModelBuilder also switches regionsSelectedAction from SelectionCallback to Function2.

The implementing NewsCategoryPreviewExpandedItemModel_ class probably declares these overrides too, so its signatures have to match the interface. Otherwise the class will not compile. Existing call sites that pass raw listeners should still compile, with unchecked warnings. Call sites that cast explicitly can drop their casts, but that still needs a look. A compile-level test should pin this down: a listener lambda must receive a NewsCategoryPreviewExpandedItemModel_ and a ViewBindingHolder without any cast, and each setter must still return the builder for chaining.